The auto-hiding vertical scrollbar can make the box it is laid over grow in height. It is meant to sit on top of scrolled content without affecting layout, but right now it can stretch its container, for example a panel that should size to its content. The scrollbar should be exactly as tall as the viewport it scrolls, so surrounding layouts keep their natural size.

HfAutoHideVerticalScrollbar passes modifier.fillMaxHeight() to VerticalScrollbar. fillMaxHeight takes the full incoming max-height constraint. When the scrollbar sits in a Box whose height comes from its content, or whose height is only loosely bounded, the scrollbar claims all the height it is allowed. That pushes the Box taller than the content it overlays. This probably shows up in the error panel with its expandable details.

The adapter already knows how tall the scrolled area is. So I read adapter.viewportSize, convert it from pixels to dp through LocalDensity, and give the scrollbar an explicit height in place of fillMaxHeight. The fillMaxHeight import can go, and height and LocalDensity need importing. This is a value read during composition, so it should recompose when the viewport is measured or resized. On the very first frame the size may be zero, which gives a brief zero-height scrollbar. That is harmless while it is hidden. A test should check that a panel wrapping scrollable content with this scrollbar keeps the content's height rather than filling the window, and that the scrollbar's height matches the viewport.